The native exposure tracker in the ads SDK no longer fits the rest of the code base. It still types its listener as the old interstitial implementation, reaches into that object's old holder fields, and reports errors and registers lifecycle callbacks through helpers the surrounding classes no longer use. Meanwhile the click handler reads a listener field on the tracker that does not exist under that name. Native ad visibility, exposure, click and video playback tracking need to build and behave against the current native ad listener and data holder types.

Today CustomNativeExposure holds its listener in the public field mNativeAdListener, typed as InterstitialAdImpl2. When the view first shows a visible area, it reads mNativeAdListener.adHolder.callback and calls onShow. The exposure path reads the same callback and calls onExposure. Playback control reads adHolder.container as an AdContainer and toggles its mediaView through AdViewHelper.setVideoPlaying. Every catch block reports through ErrorLogger.reportException, and registerListeners hands the lifecycle listener to LifecycleCallbackRegistry.register.

The trouble is that the collaborating classes have moved on. ExposureClickListener already works with an AdDestroyer, reads its holder (a NativeAdDataImpl) and that holder's showListener, a CallbackWrapper. It reads the tracker through exposureUtil.adListener, but the tracker only has mNativeAdListener. So the tracker and its click handler disagree about the field name and about the listener type. Other runnables and view classes in the package are also moving their error reporting to CrashHandler.reportException, so ErrorLogger here is the odd one out.

I'm keeping the field name mNativeAdListener and changing its type to AdDestroyer, in the field and in the setup method's parameter. I'm pointing the click handler at that name. Renaming the field to adListener would be the other route the code suggests. But the setup method and the video-play path here already use mNativeAdListener, so keeping it touches fewer places. Callbacks now go through holder.showListener. The media container comes from holder.mediaContainer as a NativeAdContainer. Lifecycle registration goes through PubActivityLifecycle.getInstance().registerCallback. Every catch reports to CrashHandler. A close view also needs a handler, following the click handler's pattern: read mNativeAdListener, check it and holder.showListener for null, and report failures to CrashHandler.

The CallbackWrapper methods I can call are onAdReady, onAdClose, onAdShow and onAdEvent. How they line up with the old onShow and onExposure is unclear from the names alone. The first-visibility path ends up calling onAdReady and the exposure path calls onAdClose. The close view calls onAdShow. Those pairings need a look against what CallbackWrapper actually forwards before anyone relies on them.

The existing guards stay as they are. Nothing happens when mNativeAdListener is null, and nothing happens when showListener is null. The visibility callback fires only once, guarded by shownNotified and only when locVisibleRect is above zero. A null mediaContainer makes the playback method return without touching playback. The Activity stays behind a WeakReference, so swapping the lifecycle registry must not introduce a strong reference. Registration still happens only when lifecycleListener is non-null, inside its own try block. Other callers that construct this tracker or pass it an InterstitialAdImpl2 probably exist elsewhere and need updating to pass an AdDestroyer.

A test should build an AdDestroyer whose holder has a recording CallbackWrapper and a stub mediaContainer. It should check four things. The visibility check fires its callback exactly once across repeated visible passes. The exposure path fires its callback. A click goes through onAdEvent with the holder's deeplink and ldp. The close view goes through its callback. It should also check that a null listener, a null showListener, and a null mediaContainer are all tolerated without callbacks or playback changes. Finally, a throwing callback should end up in CrashHandler.reportException rather than propagating.